The QR login view has several small robustness problems. When reading a cached bitmap from disk, the file stream is never closed. When the server returns no response during QR polling, the user does not reliably see the "server busy" error. Checking a failed result's login type can crash on a null value. Recording a successful login crashes if the auth API object is missing. Login should fail gracefully instead.

In the local bitmap loader, a FileInputStream is opened on cacheFile and decoded with BitmapFactory, but the stream is never closed, so each cache hit leaks a file handle. I'll close it right after decoding. In the polling runnable, when json is null it obtains a Message, sets obj to "服务器开小差了，请稍后再试" and sends it to tokenHandler, but never sets what. It therefore arrives as 0, which probably doesn't match the handler's error branch. Setting what to LOGIN_ERROR routes it like other failures. I still need to check that tokenHandler's LOGIN_ERROR case shows msg.obj.

For a non-102000 resultCode, the code calls loginTypeStr.equals("qrc"). If that string is null, this throws, and the failure path dies instead of posting resultCode. Probably the value that should be checked is loginType. Flipping to "qrc".equals(loginType) is null-tolerant and checks the right value. I should confirm loginType is the string field in that scope and not the UemUtils.LoginType local used later. Finally, after UemUtils.actionLogin, AuthAgent.authInfoChange dereferences loginQRView.authApi with no check. I'll call it only when authApi is non-null, so lastLoginTime still gets reset. Tests should cover a null server response producing LOGIN_ERROR, a failure code with a null login type, and success with a null authApi.